The following tab on the style screen is still a stub. It shows no feed and plays no videos, and its view model never reacts to anything that happens elsewhere in the app. Users need a working feed of posts from the people they follow. Rows that are already loaded should stay current when a post is liked, commented on or saved, or its author is followed or unfollowed, in another screen. The feed should reload when the user signs in or out. A save should report which post changed and its new count, so the screen can show it.

Today FollowingViewModel wires the like, save, comment, block and summary use cases into orbit intents and hands paging to a SocialPagingHelper. Nothing in it listens for changes made outside the tab. If a user likes a post in the detail screen, follows someone from a profile, or signs in, the rows already loaded here keep their old state until a manual refresh. The save path posts FollowingEvent.SavedPostChanged carrying only isSaving. A screen that wants to show the new saved count or find the affected row cannot do either from that.

To fix the staleness, I plan to give the view model a set of private suspend observers, each collecting one use case's observe flow and turning it into a targeted update on pagingHelper. There is another option the code itself offers: call invalidatePaging() on every external change. That would be simpler, but it reloads the whole list and loses scroll position for something as small as a like. So I use invalidation only where the feed's contents really change, which is the login state from authPreference.isLoggedInFlow(). There I drop the first emission, because that is the current value at subscription and reloading on it would double the initial load. Follow, like and comment actions go through onAdded, onDeleted and onUpdated to setFollowing, setLiked and setCommentCount. Summary emissions go to updateUserSummary. The post stream itself goes to a separate PostSocialPostObserver. That is why authPreference, postSocialPostUseCase and pagingHelper need to become internal instead of private, and why I expose the tab use case as socialTabUseCase for the paging factory. The init block has to launch these observers.

The edge cases sit mostly in the helper. Each use case's observe flow is passed through filterNotNull, so an empty initial state does nothing. A summary whose socialUser is null is skipped rather than applied to no one. setLiked and setCommentCount keep the row's existing count when the action carries a null count, so a partial payload does not zero anything out. The comment-count observer reads postCommentUseCase.observeLikeCounts, and its name, observeUser, is unclear for what it does. The method on the use case needs a look to confirm it really carries comment counts keyed by post id.

For the save effect, SavedPostChanged gains the post id and result.getOrNull()?.count next to isSaving. Every place that builds or matches that event must follow, including the fragment's handler. The block path now hands its result to a BlockUserCollector instead of posting UserBlocked directly, through an unchecked cast to Result<Response<Any?>>. What postBlockUseCase actually returns needs checking so the cast doesn't fail at runtime.

Several intent extensions are being renamed: showBlockUserAlertDialog, showPostingFailDialogAction, shareFeed, navigateProductDetail and navigateSocialFeed. The public functions now call the same names on the intent receiver, so those extensions must be defined with matching receivers, or the calls do not compile. FollowingFragment grows from the pauseVideos stub into the real list, and Hilt's generated component has to list FollowingViewModel.

A test should pin several things down. Toggling the logged-in flow after subscription invalidates paging exactly once per change, and never on the initial value. Follow added and deleted actions flip isFollowing on both feed and user rows for that id. A like with a null count keeps the old likeCount. A successful save emits SavedPostChanged with the post's id and the returned count. A null summary user leaves the data untouched.